The coverage bottom sheet adapter still builds its rows from the old generated item binding and the three-argument header inflate. The binding layer it depends on is moving to a different inflation and field API, so the adapter needs to follow it. The bottom sheet must look the same afterwards. Header rows show their title. Detail rows show a title and a subtitle, and the divider is shown or fully collapsed according to the item.

Today `onCreateViewHolder` switches on `CoverageBottomSheetItemType`. For `HEADER` it wraps `ContractHeaderBinding.inflate(inflater, parent, false)` in a `CoverageDetailViewHolder`. For `DETAIL` it wraps `CoverageItemBinding.inflate(inflater, parent, false)` in a `CoverageViewHolder`. `onBindViewHolder` then writes `title`, `subtitle` and `divider.visibility` through the typed binding. The divider uses `GONE` rather than `INVISIBLE`, so a hidden divider takes no space. I want to keep this structure, with both holder classes and the `when` over item types, and only change how the views are produced and reached.

For headers I switch to the two-argument `inflateCoverage(inflater, parent)`. Detail rows come from `h.p(inflater, parent)`, whose name is unclear but which is what `CoverageViewHolder` probably needs to accept now. That means the holder's binding type likely has to change too, and I still need to check that. The new binding exposes its views as `e`, `d` and `c`, so I cast them to `TextView` for the title and subtitle and to `View` for the divider. The visibility logic stays exactly as it is. I also add the `TextView` import and drop the old item binding import.

The risks are in the casts and in attachment. If `e`, `d` or `c` do not hold the views I assume, binding throws at runtime instead of failing at compile time. I also need to confirm that `inflateCoverage` and `h.p` do not attach the view to `parent`, because RecyclerView rejects rows that are already attached. A test should bind a detail item and assert the title and subtitle text. It should check that the divider is `GONE` when `showsDivider` is false and `VISIBLE` when it is true. It should also check that a header binds its title and comes back unattached.